Tapping a template in a banner opens the detail screen in the wrong scene. This affects the banners on the make tab's recommend page and the banners at the head of other category pages. Opening the same template from the page's grid gives the screen its page's scene, and the screen then shows the matching extras, such as the contact-service entry. A banner tap carries no scene, so the detail screen probably falls back to a default and hides those extras. A banner tap should open the template in the scene of the page it sits on, exactly as the grid does.

Every banner tap goes through `TemplateDetailLauncher.launch`. It builds the `TemplateDetailActivity` intent from the banner item: id, cover, title, description, tags and a resolution index. It has no notion of which page the banner belongs to, so no "scene" extra is ever put. `HomeRecommendFragment` calls it from the play image and from several banner image click listeners, some passing `getActivity()` and some `getContext()`. `ViewPageBannerViewImp` calls it with null titles, and `BaseRecycleFragment` builds that view as its header banner. None of these callers hands a scene over. The detail screen therefore cannot tell that the template came from a page whose grid would have opened it in that page's scene.

The launcher is a static helper with no view of the page, so the scene has to come from the caller. I'll add an int `scene` parameter to `launch` and put it as the "scene" extra. I considered keeping the old three-argument form as an overload. I'm not doing that, because any caller left on it would keep silently dropping the scene. Changing the one signature makes every call site fail to compile until it supplies a scene. In `HomeRecommendFragment` I'll pass `scene` at each call. That is presumably the same field the fragment's grid uses, and I still need to confirm it holds the recommend page's value when the listeners fire. The listeners read it at click time, which is fine as long as it is set before the page loads.

`ViewPageBannerViewImp` has no scene of its own, so its constructor needs to take one and keep it in a final field for the page click listener. `BaseRecycleFragment` then passes its own `scene` when it creates the header banner. That only happens when `hasBannerHead` is true and `bannerUrl` is non-null, so tabs without a banner head are untouched. The null `secondCatagoryTitles` passed from that view stays as it is. I should also check whether anything else in the project calls `launch` or constructs `ViewPageBannerViewImp`, since the compiler will flag those too.

For tests, the existing template-opening test should also assert the scene extra on the started intent. The fixture's page should yield 3 there. A make-tab test should tap the recommend page's play image, `R.id.mPlayImage`, and check that the next started activity is `TemplateDetailActivity`. It should then build that activity from the intent and assert that `contact_service_tv` is visible. That pins down the user-visible effect and not only the presence of the extra.